The field names around the automatic map zoom and the ViewPager sync mislead anyone reading this activity. The flag that is true while the code moves the pager itself is named as if true means "run the page-selected handler", when it actually means "skip it". The delay field is spelled like a constant in seconds but holds milliseconds and changes at runtime. The field holding the delayed zoom runnable is named like a Java finalizer. Please give these clearer names and update the comments that mention them, with no change in behaviour.

Three private fields in this activity drive the delayed automatic zoom and the pager sync. `finalizer` holds the last Runnable posted with `handler.postDelayed`. That Runnable calls `zoomMap(detail)` when `markerList.size() > 1`. The swipe listener and `onPageSelected` both cancel it through `handler.removeCallbacks(finalizer)`. `TIMER_SEC` starts at 3000 and becomes 2000 right after the first post. `runPageSelected` is set true and then false around `binding.mainActivityViewPager.setCurrentItem(...)` in `reloadWorkmanOfferCards`. While it is true, `onPageSelected` skips `loadSmithOffers(i)`.

Each name misstates what the field does. `finalizer` suggests object finalization or a cleanup step, but it is just the pending zoom that later events may cancel. `TIMER_SEC` reads like a static constant counted in seconds. In fact it is a mutable instance field counted in milliseconds; the trailing comment says so and contradicts the name. `runPageSelected` is the worst case. Its guard reads `if (!runPageSelected)`, so the handler runs only when the flag is false. The name says the opposite of what a true value does, and the Javadoc above it has to explain the inversion.

I could keep the name `runPageSelected` and flip its meaning instead: start it true, set it false around `setCurrentItem`, and drop the negation in `onPageSelected`. That changes logic in three places for no benefit and risks a slip in the default value. Renaming the field to say what true means, `ignorePageSelected`, leaves every assignment and the guard exactly as they are. For the delay, I could make it a `static final` constant, but the code deliberately lowers it from 3000 to 2000 after the first zoom. It has to stay a mutable field, so camelCase with the unit in the name, `zoomDelayMillis`, fits. `pendingZoom` says both what the Runnable does and that it may not have run yet.

Behaviour must not change at all. The flag still brackets `setCurrentItem` on both branches of `reloadWorkmanOfferCards`, the one for position 0 and the one for position greater than 0. This relies on `onPageSelected` being delivered synchronously inside `setCurrentItem`, which is the existing assumption. The chained `postDelayed(pendingZoom = new Runnable() {...}, zoomDelayMillis)` keeps the same assign-in-argument form, so `removeCallbacks` still targets the most recently posted zoom. The success-dialog Runnable posted after `getJobOffersList()` is still not stored in the field. The comment there names the field, so it needs the new name too. Otherwise that comment would point at an identifier that no longer exists.

All three fields are private, so the rename probably stays inside this class. I still want to search the project for the old names, including any reflection or test code, before I call it done. The comments in the swipe listener, in `onPageSelected`, and at the postDelayed call describe these fields. Only the ones that name a field need editing; the rest already read correctly.

Since nothing functional changes, a test should pin down the behaviour the names describe. The first automatic zoom should fire after 3000 ms and later ones after 2000 ms. A swipe or a page change before the delay ends should cancel the pending zoom. A programmatic `setCurrentItem` from `reloadWorkmanOfferCards` should not call `loadSmithOffers` a second time, while a user page change should call it once.